The spacing constants in the shared `Dimensions` object are named in upper case (`C4`, `C8`, `C16` and so on). Kotlin convention and the project's lint rules expect lower camel case for property names like these, so every call site carries a naming violation. The goal is for those spacing values to follow the standard property naming (`c2`, `c4`, `c8`, `c10`, `c16`, `c18`, `c40`). Every screen and component that uses them should keep its exact current padding, sizes, elevation and blur. Layouts and test tags must not change.

In the subgroup creation screen, `CreateSubgroupScreen`, `Header` and `AdminItem` all pull spacing from `Dimensions`. They use `C16` and `C8` for padding, `C18` for the size of the `CircularColorView`, and the two-argument padding on the admin row. The values themselves are fine. The problem is only the naming: these constants read like type names or enum entries, not properties. My plan is to rename the constants in `Dimensions` to lower camel case and update every reference.

This is a rename, so it has to be done everywhere at once. Otherwise the build breaks. Many other files reference these constants: choice items, tonal buttons, confirm cards, the month view, the calendar's blur radius, the maintenance banner, the person item avatar sizes, delete account, and the edit description screen. There is also a generated-looking `ComposableSingletons` holder for the change password screen that references `Dimensions.C16` directly, so it has to be updated as well. I will still need to search the whole project, including test sources, for any remaining `Dimensions.C` references.

I could add lower-case aliases and deprecate the old names. But that leaves two names for the same value, and I'd rather do one mechanical rename. The existing `testTag` strings, modifier order and argument positions stay exactly the same, so the UI tests that locate views by tag should need no change. As for testing, compilation is the main guard. Existing screenshot or UI tests should confirm that the padding and sizes are unchanged, because each constant keeps its value and only its name changes.